The app detail screen's code is hard to maintain. Its commands are built with bare numbers for their types, and its key handler repeats the same key checks inside several conditions, so it is hard to tell which keys actually map to which action. The button drawing also ignores the button's height and always paints a fixed-size background, so a button given any other height renders wrong. I want the screen to read clearly against the MIDP API, with every key mapping and command behaving exactly as today, and buttons filled to their real height.

The canvas creates its Rate, Add Comment and Select commands with literal type values: 1 for the first two and 8 for Select. Those are the MIDP values for Command.SCREEN and Command.ITEM, so the commands already behave correctly. The only problem is that a reader has to know the spec to see that. I will use the named constants, which compile to the same values and leave the priorities 2, 3 and 1 alone. Nothing at runtime changes.

The key handler is similar. Several branches test the same key twice: the fire branch checks KEY_NUM5 twice, and up and down check KEY_NUM2 and KEY_NUM8 twice. Left and right test KEY_NUM4 and KEY_NUM6 at both ends of their conditions. Dropping the repeats is purely cosmetic, because an OR with a duplicate term is the same condition. I will keep every other alternative exactly as it is: the game actions, the negative soft-key and navigation codes (-1 through -5 and -10), the QWERTY letter codes (116, 98, 102, 104, 103) and 10 for Enter. I could have reorganised the handler around game actions alone, but that would drop keys that some devices and QWERTY keyboards depend on. So I am only removing the duplicates.

The button drawing is the one real behaviour fix. Both the selected and unselected branches call fillRect with a fixed 30 instead of the height value in scope. If a caller passes a height other than 30, the background does not match the button. I will pass height in both branches. Before I do, I need to check every caller to see what heights it actually supplies. If they all pass 30, nothing visible changes. If any pass something else, that button's fill will now follow its height, while the label stays at y + 8. Any hit-testing or layout that assumes a 30-pixel button, such as the code around ratingBarY, also needs a look.

The same cleanup applies in the neighbouring classes. StoreListCanvas has raw key codes and a duplicated 53. The other files use a raw alert timeout, a raw HTTP 200 check and the string "POST". I will switch those to the API constants too, so the codebase reads consistently. A test should confirm that each listed key code still triggers the same action on this canvas. For the button, it should check that the background covers the full height passed in for both selected and unselected states.